The background thumbnails in the share-lyrics background picker no longer build. The blur helper now needs a Context, and the image loader's callback for the interim drawable has a new name. The picker should keep showing blurred artwork and the default tile while an image loads.

Today the callback scales the loaded bitmap to a square of selectionAdapter.imageSize and blurs it at level 10 through AppUtils.blurBitmap, passing only the bitmap and the level. It then puts the result in holder.imageView. Any exception leaves the view's current image. The other override, onDrawableLoaded, sets R.drawable.background_home_tile_default. Both calls seem out of step with their APIs: blurBitmap now probably takes a Context, likely for a RenderScript-style blur, and ImageLoader.BitmapCallback probably calls the interim-image method onPlaceholder.

The view holder's context is the simplest one to pass, through holder.imageView.getContext(). That avoids adding a field to the callback. The blur level and the scaling stay as they are. The rename is a pure override change and keeps the same default-tile behaviour. Other implementers of BitmapCallback probably need the same rename, so I still need to check them. A test should pin that a loaded bitmap yields a blurred square, that a failed blur leaves the previous image, and that the placeholder sets the default tile.